Bars and arrows are not kept per chronogram tab. All tabs share one bar list and one arrow list, so a bar drawn in one tab shows up in every tab. Switching tabs also leaves the toolbar as the previous tab had it, so buttons that depend on a clock are enabled or disabled wrongly. A file that fails to load still leaves an empty new tab behind, with no message. Each tab should keep its own bars, arrows and toolbar state through tab switches, undo, save and open. An unreadable file should open no tab and say so in the console.

Right now gestion.arraybar and gestion.arrayarrow are static, so every gestion instance shares them, and nothing swaps them when the tab changes. The change listener on tabs only updates active and scrollPane. The tests hide the problem by clearing both lists in GuiTest before each new tab. Open calls newChrono and then Slot.load, which returns void and only prints stack traces on FileNotFoundException or IOException. A bad file therefore leaves a blank tab that looks as if it opened.

I could make the two lists instance fields. But they are static, and other code probably reaches them as gestion.arraybar, so that would be a broad refactor. The narrower fix is to keep one list of bars and one list of arrows per tab in ChronoWindow, as array_bar and array_arrow next to array_list. newChrono appends a fresh pair for each new tab, and the change listener points the static fields at the selected tab's lists. In the same listener I recompute whether panel().signals_2 holds a "Clock" signal and call toolbar_elements(clock), so the toolbar follows the tab. The newTab setup in GuiTest then no longer needs to clear anything. I also need to update the gestion class comment.

For a failed load, Slot.load should return true after ois.close() and false when it falls through the catches. The open path then removes the entry for the active tab from chrono, array_list, array_bar and array_arrow, removes the tab, logs "Could not read" with the path, and returns. I remove from the lists before calling tabs.removeTabAt, because the listener fires during removal and indexes into those lists. On success I call panel.addUndoRedoObjet() so the opened diagram is the first undo point, and undo cannot step back past what was loaded. One thing to check: removeTabAt fires stateChanged, and that reassigns active to the newly selected tab.

The tests should pin down the following. A bar in the first tab stays in that tab when a second tab is created. The new tab starts with an empty arraybar and a disabled text button. Undo in the new tab touches only that tab. After save, reopen and switching back, the first tab's bar and enabled toolbar return. Undo after opening a file lands on the diagram as opened. A file that is not a chronogram leaves the tab count, chrono.size() and active unchanged, and ends the console with the "Could not read" line.